On first launch, the user-privacy popup in MainActivity is not shown directly from onCreate. It is deferred through a runnable posted to the decor view, which adds an extra hop before the prompt appears. The prompt should be requested in onCreate, and confirm and cancel should behave as they do now.

If Constants.KEY_USER_PRIVACY is already set, onCreate calls initTabs() and returns. Otherwise it posts a runnable to getWindow().getDecorView(). The comment says a popup needs the window, which is attached only after onCreate. That runnable builds a UserPrivacyPopup and calls showPopupWindow(). onConfirm stores the flag in SPUtils. onCancel calls finish(). The deferral probably duplicates work the popup library already does: it likely waits for the anchor window to attach before showing. That should be checked in its show path before I rely on it. If it holds, the post only adds a frame of delay and another place where ordering can shift.

I will construct the popup and call showPopupWindow() directly. I will remove the stale comment and leave both listener bodies untouched. No other code needs to change. StartTest's comment edits are cosmetic. A test should pin down two launches. On a first launch, the popup appears, and confirm leads on to the tabs. When the flag is preset, the four fragments appear with HomeFragment visible.